In the video download path of JvVideoPlayActivity, a timestamp string is built from the current date, but nothing uses it. The saved file is named from the supplied name plus ".mp4". Clean out this dead code and its now-unneeded imports so the download logic is easier to read.

In the background download, the code creates a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and formats the current Date into currentDateandTime. That value is never read. The target file is built as new File(root, f_url[1] + ".mp4"), and the canonical-path check after it works on that file. So the timestamp is leftover work that costs a formatter allocation and suggests the name is time-based when it is not.

I could wire the timestamp into the filename, but that would change where downloads land and what callers or users expect. It would also interact with the canonical-path check. So I am only deleting the two lines. With them gone, SimpleDateFormat and Date have no other uses in the file, so both imports go as well. Otherwise there would be unused-import warnings. Nothing else needs to change. A test should confirm the saved file is still named from f_url[1] with ".mp4" inside root.